The camera tile in the chat media picker is only tested for captured photos and for failed captures. A captured video should also come back from the capture screen and be sent to the room as a video message, and a test should prove it.

The current test in ChatMediaTest opens the room, taps picker tile 0, and checks that the capture activity starts. It then feeds back a failure, opens the tile again, and returns an image/jpeg file named captured.jpg. It asserts that an "image" message with that file name reaches the server. Nothing covers a capture result typed as video, so a regression where a recorded clip is treated as an image, or dropped, would pass unnoticed.

I'll extend the same test rather than add a new one, since it already walks the capture flow and reuses openRoom, openPickerTile, tempFile and serverMessages. After the photo step I open the tile a third time and return a video/mp4 Uri for captured.mp4. The test should then require that a "video" message with that file name shows up. Whether the app routes this correctly by MIME type still needs a look in the capture-result handling. The test name should also change to mention photo or video.